The list of configured IM accounts is held and handled as the same type we use for roster buddies. The accounts screen, the chat controller's login-error and notification paths, image pruning and the test harness all treat an account as a contact. The two are different things, and sharing one type makes it easy to pass a buddy where an account is expected. Sign-in, login errors, adding, editing, toggling and removing accounts should keep behaving exactly as they do today.

Today every entry of Main.accounts is cast to Contact wherever it is read. In the accounts screen that happens in the initial fill loop, in allowChange, in the remove-command search that walks the list until it finds the entry whose item is the owning ToggleItem, and in the add path that works out the next free low nibble of the id. The private addAccount, removeAccount and the static updateAccount all take a Contact too. What these places actually use is a small set of fields: item (the toggle on this screen), id (service in the high nibble, an index in the low one), online, name, status and selected. That is account state, not buddy state.

The need is a separate type for accounts, so the compiler tells the two apart. The other choice the code suggests is to leave Contact in place and rely on naming or comments. That does nothing to stop a roster buddy being handed to updateAccount or to ChatController.showLoginError. Changing the declared types and the casts is a mechanical edit in this screen: the local named contact in allowChange and in the remove loop, contact2 in the add branch, the cast on lastElement() when computing i4, and the cast in the loop that bumps i4 past indices already in use. The comment explaining the nibble arithmetic (0x23 gives 4, MSN then gives 16|4 = 20) stays correct, because only the cast in those expressions changes.

The risk is at runtime rather than at compile time. Main.accounts is an untyped Vector, so if any code path still stores a Contact in it, the next elementAt cast throws ClassCastException. I need to check everything that fills the vector: the add branch here, whatever loads saved accounts at startup, and probably the network code that reports sign-in results. All of them must create the new type. Two loops deserve care: the remove loop and allowChange walk the vector with no bound, by design, and a wrong element type would surface there as an exception, not as "not found".

Outside this screen the same switch has to happen in ChatController (showLoginError, showNotification, pruneImages) and in whatever ignoreListScreen.loadAccount accepts, which still needs a look. The tests change as well: Harness.addAccount, connect, removeAccount, and the locals in AccountsTest, ChatTest and TransferThemeTextTest all currently cast to Contact and would fail at runtime once the vector holds the new type.

The existing tests already pin down the behaviour that matters. The first account added for service 1 gets id 0x10, comes up online and checked, and has its name and status set. Connect signs each listed account in. A wrong password produces the "service (name): error" alert and clears the toggle. Removing an earlier account leaves ids that no longer match list positions, and presence must still reach the later account. If all of these pass with the retyped harness, the retyping has kept behaviour intact.